When the automatic backup service is started again while a backup is already in progress, it takes a second wake lock and keeps only a reference to the newer one. The first lock is then never released, so the device can stay awake indefinitely and drain the battery. A repeated start should reuse the lock already held.

At present, startBackup builds a new PARTIAL_WAKE_LOCK from PowerManager each time it runs, acquires it, and assigns it to the wakeLock field. The comment says release happens only in onDestroy, so a single release probably covers only whatever wakeLock points to at that moment. If a second start intent arrives before the service stops, the field is overwritten. The earlier lock is still held but nothing refers to it, so it leaks. The simplest fix is to create and acquire the lock only when wakeLock is null. A later start then keeps the lock it already holds. I could switch to a reference-counted lock or release the old one before replacing it. A null check is simpler, though, and matches the single release in onDestroy.

I still need to check that onDestroy releases the lock. It should also clear the field or leave it unused afterwards, and a new service instance starts with a null field anyway. A test should start the service twice before it finishes, then confirm that after onDestroy no wake lock is still held.